The driver home screen shows the wrong things. Its profile columns are filled from the order status tracker instead of the driver's profile. They show an id, a distance and a person's name and status, where the driver's card should show the photo reference, name, phone, car model and colour, and number plate. "Signed in" follows a flag that no longer decides availability. The screen resets on an event that is not the disconnect it should react to. The side menu built on this presenter also cannot reach its view, actor reference or navigator. Wire the screen to the current driver model and give the side menu what it needs.

Right now the constructor calls bindProfile with actor.getOrderStatusTracker(), so whatever the columns show comes from the order tracker and not from the driver's profile. The fix at that call site is simply to pass actor.getProfile(). The profile-update subscription already calls applyData, so that path stays as it is. The reset subscription listens to actor.resetEvents(). What should clear the screen is the actor's disconnect, so I switch it to observeDisconnect() and keep reset() as the handler.

bindProfile reads fields of an older shape: id, distance and a nested profileName with firstName, lastName and status. The driver profile carries imageUrl, name, phone and a car with model, color and numberPlate. I keep the five bindings and their null handling and only change what each one reads. idColumn gets imageUrl, distanceColumn gets phone, and endTimeColumn gets model and colour joined by a space through ObjectsUtil.concat. statusColumn gets the number plate. The column names then no longer match their contents. Renaming them would reach into the bindings class and the view, so I leave that for now. The precondition in the doc comment moves from profileName to car: with a profile present, car must be non-null, or the concat and the plate lookup throw.

onSessionChanged tests sessionStatus.active. The status now exposes available, which appears to be a boxed Boolean, so a plain unboxing would throw when it is null. Boolean.TRUE.equals(sessionStatus.available) treats null as not signed in, the same as a null status. updateState, updateRegistered and the driverColumn refresh stay unchanged.

The view callbacks also have to line up with the base class. The hook that refreshes addressColumn becomes bindView, which keeps its @Override. onViewCleared stops being an override and becomes an ordinary method. Something on this side then has to call it. The side menu sets its screen through a setter: a non-null screen goes to setView, and a null screen with a view already present calls onViewCleared with the one that left. A null set when nothing is attached stays quiet. A separate setter takes the main screen as the provider and only sets the view. I add accessors so the side menu can read the view under the names it expects (as the menu it closes before acting, or as the screen), the shared actor reference, and the router as its navigator. These accessors mirror the way the new offer page presenter exposes its child manager as a navigator. I could have pointed the side menu at getView and getRouter directly, but it is written against these names, and thin accessors keep it from depending on the base class.

Other code probably still calls the old names: onViewBound, resetEvents, and the old profile and session fields. I need to search for any remaining callers, and check that the base presenter really declares bindView, otherwise this won't compile.

A test should pin down the following. bindProfile(null) clears all five columns. A full profile shows imageUrl, name, phone, "model colour" and the plate in the right columns. onSessionChanged gives false for a null status, for available null and for available false, and true only for TRUE. A disconnect event triggers reset. Setting the screen to null after a screen was set calls onViewCleared exactly once with the old screen, and never when no screen was set.